The polling helper that repeats a Wi-Fi lookup until it gets a hint or its time window runs out only works with `WifiApHint` results. It also hands the raw target supplier straight to the packet utility. Callers that poll for other result types need it to work with any result type, and it should treat the target supplier strictly as a yes/no condition.

Right now `pollingLoop` is fixed to `WifiApHint?` for both the checker and its return value. It passes `targetSupplier`, which returns `Any?`, unchanged into `PacketUtils.awaitWifiRequest`. It keeps looping until it gets a non-null hint or until `clock() - startTime >= windowMillis`. The joiner and its helpers are being rewired around `WifiApHint` and suspend lambdas, and probably not every call site polls for exactly that type. So I want a type parameter `T` on the loop, with the checker returning `T?`.

For the supplier, I wrap it as `{ targetSupplier() == true }`, so null or any non-Boolean value counts as false. I do not widen what counts as "true". `awaitWifiRequest` probably returns something untyped, so I cast its result to `T?` and suppress the unchecked warning. Because of type erasure, a wrong type would only fail at the caller and not here. The tail-recursive call has to carry `T` through, and inference should handle that. Tests should check that a result of a non-hint type comes back, that null comes back once the window has elapsed, and that a supplier returning null or a non-Boolean is treated as false.